The stock detail screen's host interface uses several names for the same ideas. Views register with it through registerView, addDetailView or addQuoteListener, and they ask about the special digital-asset market through isCrypto or isVAHKMarket. This makes the views hard to keep consistent. The interface is being tidied to one naming. The base-info header must keep its current behaviour under that naming: OSL-market quotes still get the crypto digit font and the crypto rise/flat/fall colours, and other quotes do not.

In the base-info header, applyCryptoTypeface checks stockDetailInterface.isCrypto(). When that is true, it loads Crypto.ttf into tvLastPrice and sets the text size to 40sp. The price-colour block passes the same isCrypto() result to colorHelper.getRiseColor, getFlatColor and getFallColor, chosen by the sign of diff. One colour is then applied to tvLastPrice, tvChangeAmount and tvChangeRate. The interface is moving to one market predicate, isOslMarket(). Sibling views are switching their isCrypto and isVAHKMarket calls to it. The old isCrypto name is probably going away, so this header has to follow or it will stop compiling.

The fix is to call isOslMarket() in these four places and leave everything else as it is. I could keep isCrypto as an alias on the interface, but that would keep the split naming the cleanup is meant to remove. I assume isOslMarket() means the same as isCrypto() did for this header. That assumption is worth confirming against the interface implementation before relying on it. The typeface path keeps its null check on stockDetailInterface. The colour path needs a look to see whether it is guarded elsewhere, because nothing changes there. The comment above the colour branch still names isCrypto and could be updated for clarity.

Other views need the same rename. They include the horizontal params, the landscape minute/K-line view and the Kotlin horizontal param views. There, listener registration becomes addDetailListener and the fragment manager getter becomes getQuoteFragmentManager. A test should check two cases. For an OSL-market quote, the header should use the crypto font at 40sp, and all three text views should share the colorHelper colour for true. For a non-OSL quote, the bold default should stay, and the colours should come from false.